The web page tests do not load the address the WebView actually gets. They rebuild it against the stub server's random port and only check for a 200, so an address naming the wrong host or port still passes. Nothing checks what the served page contains either. I want the tests to request exactly the address the app loads, have the stub serve it there, and confirm the page shows the order details the address carries.

Today `startServer` in `AppTestBase` reads `nsr.server`. When that property is unset, it starts `StubServer` on port 0 and then points the property at whatever port it got. The app's page addresses, such as the buy and order pages, probably come from resources that name a fixed local port, 8808. So `WebPageTest` has to swap the path onto `server.port()` before connecting. That hides any mismatch between where the app sends the WebView and where pages are really served. I'll have the default address use port 8808, always set the property, and start the stub on the port parsed from it. A run that sets `nsr.server` can still choose another port. The cost is that the default port must be free when tests run.

Then I'll add one static `fetch(address)` helper. It opens the address as the WebView would, asserts a 200 and returns the body as UTF-8 text. `WebPageTest` drops its own connection code and calls it. `OrderTest` fetches the submit URL and checks that the page shows the order number and quantity. `DetailTest`'s `order` helper fetches the buy URL and checks that the type and id it decrypted appear on the page. These checks depend on the stub serving those pages with exactly that markup, which still needs a look. The tests should pin down that the loaded address is reachable as is and that the page reflects the encrypted order.